When the app starts and no sign-in has succeeded yet, the WeChat sign-in screen should appear over the home page. Right now the screenshot run captures only the home page, so this start screen never shows up in the captured screens. The run should also capture the sign-in screen as signin.png and signin.txt, next to the home page capture.

AppStart resolves the manifest's launcher intent, builds that activity with Robolectric.buildActivity(...).setup(), and shoots it as "home". HomeActivity is changing so that, on a fresh launch with ACTION_MAIN and no stored IS_SPLASH_WECHAT_SIGN_IN flag, it asks AppManager to show the login. Under Robolectric that request only gets recorded as a started intent. Nothing creates the activity, so the shooter would never capture the screen a first-time user actually sees.

Right after the home shot, I'll read shadowOf(activity).nextStartedActivity. If an intent is there, I build the activity named by its component class from that same intent, set it up, and shoot it as "signin". I don't hard-code WeChatSignInActivity, for the same reason the launcher is resolved by class name: AppStart stays generic, and if the flag is already set the start intent is null and the sign-in shot is simply skipped. The new WeChatSignInActivityTest separately checks that this started intent is the sign-in activity, and that a WeChat sign-in sets the flag.